The Salamba Bhujangasana screen reuses the plain Bhujangasana picture, so two different poses look identical. It should show its own Salamba Bhujangasana image, like every other pose screen does. The tests should stop treating that screen as a special case.

Today AsanaDetailFragment3 displays img_bhujangasana even though its title is salamba_bhujangasana. The tests have been written around this. In ScreensTest, the written-pose table pairs that fragment with R.drawable.img_bhujangasana. AppTest keeps an IMAGE map whose only entry sends "salamba_bhujangasana" to "bhujangasana", so that its image-name check passes. I would rather fix the screen than keep encoding the mismatch. The fragment probably needs to point at a new drawable named img_salamba_bhujangasana, and that image has to be added to the project.

Once the screen is fixed, the ScreensTest row should expect R.drawable.img_salamba_bhujangasana. AppTest's IMAGE map becomes empty and can go, which makes the check a plain "img_" + key. That is the rule the tests should pin down: every pose screen's photo carries the card's own name, with no exceptions. I still need to check whether any other layout references the old drawable for this pose.